RemoteDevicePresenter starts DeviceEditActivity and RecentDeviceActivity with a bare magic number as the intent flag. A reader cannot tell what that flag does without looking it up. The flag should be named, so the code is readable and consistent with the rest of the codebase, and behavior must not change.

In gotoDeviceEditActivity and gotoRecentDeviceActivity, the presenter builds an Intent from this.context and calls addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. This presenter has no comment saying so, although the same pattern elsewhere in the project has one. The flag is probably needed because this.context may not be an Activity, and starting an activity from a non-Activity context requires a new task. Replacing the literal with the named constant keeps the bit exactly the same and makes that intent clear. I prefer this to adding a comment next to the number, which can drift out of sync.

The same cleanup runs across other classes, replacing literals for NEW_TASK, CLEAR_TASK, NO_HISTORY and the grant-read flag. In this file only the two NEW_TASK call sites apply. Since the flag value is the same, the launch behavior does not change. A test only needs to check that both started intents carry FLAG_ACTIVITY_NEW_TASK. The DeviceEditActivity test should also check that the "remote_device" extra is still set.